The hourly CSV log written by CSVimprot.write keeps only the most recent line. Each call rewrites that hour's file, for example 24011514_log.csv, so every earlier entry from the same hour is lost, and the log cannot be used to trace a sequence of frames or events. Each call should add its line to the end of the current hour's file, keeping the lines in the order they were written. A test should also confirm that the daily log written by write2 records the current time, so regressions in either logging path are caught.

CSVimprot.write builds a file name from the current hour in the yyMMddHH pattern with a _log.csv suffix. It creates the file if it is missing and then opens it with a plain FileWriter(file). That constructor truncates the file, so the BufferedWriter's single line plus newline replaces whatever the hour's file held before. The Javadoc even describes this replacing behaviour. The cause is just the missing append flag. Passing true as the second FileWriter argument makes every call append, and the existing createNewFile guard still covers the first write of an hour. I'll update the Javadoc so it says the method appends. I considered reading the old contents and rewriting them together with the new line, but that is wasteful and there is no gain over opening in append mode.

The existing Robolectric test class is the natural place for a check. Under Robolectric, Environment.getExternalStorageDirectory() points at a sandboxed directory, and the logs go under WxToollog there. Calling write twice and reading the hour file with Files.readAllLines should give exactly "first" and "second" in that order. The test computes the hour string before the writes, so a run that crosses an hour boundary could fail, but that is unlikely. The file starts fresh per test run, so the exact list comparison holds.

I also want coverage of write2. I'll give it a CSVbean with a type and a code, then read the daily yyMMdd_log.csv file as GBK. The check is that it contains "时间:" followed by the current time in yyyy-MM-dd HH:mm. The encoding and that label are what I expect write2 to produce, and I still need to confirm both against its body. The test takes "now" just before the call to keep the minute aligned.